The auto-download settings screen still calls the older preference, download and analytics entry points. The shared preference manager, the Cocos download manager and the analytics helper now expose renamed methods for the auto-update switch, the update range and silent downloading. The screen needs to use those methods so it stays in step with the rest of the game-download code.

Users should see no difference. The switch, the range options, the fallback to default values when nothing is stored, the restart of background downloading, and the "often_play"/"all_game" tracking should all behave exactly as they do today.

Today the activity reads the switch state with `getAutoUpdateSwitch()`. When that returns STATE_UNSET, it falls back to `getDefaultAutoUpdateSwitch() == 1`, and the result decides whether the toggle starts on and whether the range layout is visible. The toggle listener stores STATE_ON or STATE_OFF through `setAutoUpdateSwitch`. It then calls `startAutoDownload` or `stopAutoDownload` on CocosDownload and reports the click through `SensorsAnalyticsUitl.trackSettingClick`. `updateSelectionViews` and the click handler work the same way for the range, using `getAutoUpdateRange`, `getDefaultAutoUpdateRange` and `setAutoUpdateRange` with VALUE_PART and VALUE_ALL.

The shared layers are being renamed. CocosDownload now uses silent-download wording: it has `resumeSilentDownload` and `stopSilentDownload`, and the new network receiver drives the same pair when Wi-Fi comes and goes. The preference manager now names the values after Cocos auto-update: the switch becomes a "status" and the range becomes a "type". CocosDownload's silent-download gate already describes the stored switch that way: -1 defers to the default switch and type, 1 uses the user's type, and any other value disables it. This screen is the writer of exactly those values, so it has to move to `getAutoUpdateCocosStatus`/`setAutoUpdateCocosStatus`, `getDefaultAutoUpdateCocos`, `getAutoUpdateCocosType`/`setAutoUpdateCocosType` and `getDefaultAutoUpdateCocosType`. It also has to call `clickEventType` for analytics.

I am keeping this a one-for-one substitution rather than reworking the screen. I could fold the repeated `UserInfoSPManager.getInstance()` calls into a local, or merge the unset-versus-stored branches, but either would mix a behaviour review into a rename. The comments that spell out the fallback rules still hold word for word. These include the persist-before-anything-else rule, the "unset range is reported as all_game" rule, and the restart on range change. I leave them as they are.

The restart on range change is the one call pair I want to check. It stops and then immediately resumes. The receiver only calls `resumeSilentDownload` when `silentDownload` is false, so `resumeSilentDownload` may not guard against being already running. Stop must fully reset that flag before resume runs, otherwise the new range never takes effect. That needs a look inside CocosDownload. I also need to confirm two things about the renamed preference accessors. They should still use the same stored keys and the same STATE_UNSET sentinel; if not, users who already chose a setting would silently fall back to the defaults. And `getDefaultAutoUpdateCocos` should still return 1 for "on".

Beyond this screen, any other caller of the old switch, range and start/stop-auto-download methods needs the same update. The old `trackSettingClick` is probably used by other settings screens too, so those callers should be searched for rather than assumed.

A test should cover the following. With the status unset and the default equal to 1, the toggle starts on and the layout is visible. With the default not equal to 1, the toggle starts off and the layout is hidden. Toggling stores STATE_ON or STATE_OFF before resuming or stopping silent download. With the type unset, the selection mirrors the default type. Tapping each range row stores VALUE_PART or VALUE_ALL and triggers a stop followed by a resume. The analytics label is "often_play" only when the stored type equals VALUE_PART.